The meeting dialogs still call the old session-model accessors and the old rating-activity launcher. These no longer line up with the reworked session and rating APIs that the rest of the meeting UI is moving to. Ending a meeting must still open the rating page whenever a rate link exists.

Right now showRatingPage walks model?.getJoinConfig()?.getMeetingDetailConfig()?.getRateLink(). If that link is non-null, it hands it to RatingActivity.launcher.launch(activity, it). The session view model now exposes joinConfig as a Kotlin property. RatingActivity is meant to be opened through a single entry point, openRating(activity, link), rather than through a launcher object. The other meeting UI code is moving the same way, from holder getters to MeetingSessionManager and from is-prefixed calls to properties. So I am updating this call site to match instead of keeping a wrapper around the old shapes.

The null-safe chain has to stay intact. A null model, join config, detail config or rate link must still mean no rating page is opened. The existing comment describes exactly that. I am also importing MeetingLogger.logError, MeetingLogger.logVerbose and MeetingLogger2.logEvent under the alias reportEvent. The name logEvent would not clash with the existing log import even without the alias. The rest of this file probably needs these, and I still need to check where they are used. A test should confirm that a present rate link reaches openRating with the same activity and link, and that a null at any step in the chain opens nothing.